In the add-point dialog, decimal mode only rejects empty latitude and longitude fields. If a field holds just "-" or ".", which a user easily leaves behind while typing a negative or fractional value, tapping confirm goes on to parse it as a number and fails instead of showing a message. Such a field should be treated like an empty one: it gets the same "Enter latitude" or "Enter longitude" error, the dialog stays open, and every bad field is flagged in the same tap.

Today the decimal branch of ConfirmClickListener.onClick tests each field with AppController.isEmpty. It sets an error on every empty field, and only after checking both does it return when something failed. A lone "-" or "." is not empty, so it passes, and later Double.parseDouble on the text throws NumberFormatException. A comment above that LatLng line already notes that only emptiness is checked.

I want the check itself to mean "this field does not hold a number". The simplest sure way is a small private static helper that tries Double.parseDouble on the field's text and returns true on NumberFormatException. That matches exactly what the later LatLng line accepts, so anything the validation passes can also be parsed there. An empty string throws too, so the helper covers the old empty case as well. I prefer this to wrapping the later parse in a try/catch, because that would report at most one field and would not keep the pattern of flagging all errors before returning. A hand-written pattern for numeric text could also drift away from what parseDouble accepts. The text is parsed twice, which is cheap here. I update the comment at the top of the block and drop the comment about non-numeric text, since it no longer holds. The DMS branch stays as it is.

The test should follow the empty-field check. It sets latitude to "-" and longitude to ".", clicks the positive button, and asserts that longitude carries "Enter longitude" and that the dialog is still showing. Before this fix, that click would throw.